The live "advance resurrection time" view crashes if the live-info cache is empty when the view is set up, or when the resurrection-card refresh event arrives. It dereferences the cached live info without checking for null. With no cached info, the card count should just read "0张", the same as it does for an empty count, and the view should not bring the app down.

The cached LiveInfoBean is fetched from ObjectCache under Constant.LIVE_INFO_CACHE in two places: during setup and in the handler for IssueKey.KEY_REFRESH_FUHUOMA. Both then call liveInfoBean.getData().getCardCount() straight away to fill id_tv_card_count. A few lines later the setup code already guards with liveInfoBean != null before reading the start date, so a missing cache entry is clearly an expected case. The card-count line is the one that throws a NullPointerException on it.

The smallest fix keeps each ternary as it is and adds liveInfoBean == null as the first disjunct, ahead of the TextUtils.isEmpty check. Short-circuit evaluation then shows "0张" without ever touching getData(). I'm not reworking the two expressions into a shared helper; they already differ slightly in form, and the goal is only to stop the crash. One thing this leaves open: if the bean exists but getData() returns null, that case still isn't guarded. A test should set the cache to null, build the view, and post the refresh key, then assert "0张" both times. A non-null count should still render as that value followed by "张".